The dashboard's bell schedule and attendance views need to be scoped to one school building, but the facade methods take a day count and a result limit. Callers should be able to request the schedule and attendance for a specific building.

Right now DashboardFacade.getBellSchedule takes numDays and getAttendance takes limit, and both pass that value straight through to the DAO. The dashboard is meant to show data for one building, so the parameter should be a building id. In both methods I'm only changing the parameter's meaning and name to buildingId. The DAO methods keep their int signatures, so the calls still compile. I still need to check that the DAO's getBellSchedule and getAttendance actually filter by building rather than treating the int as a count. Otherwise the facade would only look correct.

The rest of getAttendance stays as is: it still collects student ids in a HashSet so each student is looked up once. Callers currently passing a day count or a limit will still compile, because the type doesn't change, but they'll silently send the wrong value. I need to find every caller and update it. A test should confirm that the facade forwards the building id unchanged to the DAO for both methods.